The identify-weight completion action still depends on the old SelleLorFlowController. It reaches the listener through getCallback(), and it looks up the device through separate static helpers for the success path and the error path. The flow controller has moved to vainternal.SelleLorFlowControl. This action must work with that class, like the sibling delete, adjust-visitor and register/visit actions already do. It should report identify-weight results the same way as before.

Today IdentifyWeightAction holds a SelleLorFlowController. On error it posts onIdentifyWeightResult to the main handler with the device from SelleLorFlowController.getIdentifyDeviceOnError. On success it computes the response from receiveData[2] == 1, calls task.acceptResponse, and then posts the callback with the device from getIdentifyDevice. The controller is now vainternal.SelleLorFlowControl, which extends vaod.SelleLorFlowControl. The sibling actions now take that type, call getEventListener(), and read the device straight from the mDevice field. Probably neither static lookup is carried over. I can't confirm that, so the cleanest fix is to match the siblings and not recreate per-action device accessors.

I'll change the field, the constructor parameter and the javadoc to vainternal.SelleLorFlowControl. Both paths will post through getEventListener().onIdentifyWeightResult with mDevice cast to SelleLorDevice. That means the error path and the success path now read the same device source. The ordering stays as it is: acceptResponse runs before the post, and the error path still never answers the task. Whoever builds IdentifyWeightAction needs a look, because it must now pass the new controller type. A test should check that receiveData[2] == 1 gives SUCCESS and any other value gives IDENTIFY_USER_WEIGHT_FAIL. It should also check that the task is answered only on the success path, and that the listener gets the controller's mDevice in both cases.